The app's data-binding mapper no longer fits the rest of the project. Two of its imports point at a bare `binding` package instead of `app.binding`, and the notification screen still expects the old card binding. It also still claims the start screen and practice layouts, which should not be resolved here any more. Meanwhile the older screens' layouts have nowhere to be looked up. I want this mapper to list only the layouts it really owns, and to defer to a separate mapper for the older screens. The build should compile and every tagged layout should still bind to the right class.

Right now the mapper lists 22 layouts in three places. The switch in getDataBinder has cases 1 to 22, the SparseIntArray in the static block maps each LayoutRes id to its index, and the layoutByTag table maps each "layout/<name>_0" tag back to its LayoutRes id. The class comment and both capacity hints also say 22. collectDependencies returns a single mapper, the base adapters one from the data binding library. Two imports reference `binding.ActivityBpResultBinding` and `binding.CardItemBinding`, a package everything else here does not use. The blood pressure binding now lives in `app.binding`, and case 6 for activity_notification should build `CardItemBinding2` from that package.

The start screen (index 11) and ly_practice (index 21) should stop being resolved by this mapper. I remove them from all three places together: the switch case, the ids entry and the tag entry. Removing one without the others leaves getLayoutId and getDataBinder disagreeing. I also drop their binding imports, because nothing else in the file uses them. Whether those two layouts are deleted or moved elsewhere still needs a check across the project. If they are still inflated with DataBindingUtil, something else has to claim them, or binding will return null at runtime.

For the older screens I add a second dependency in collectDependencies and grow the list capacity to 2. That keeps those layouts out of this file's switch-and-index scheme. The other mapper registers layouts by id with their own tag and binder, so adding one later does not mean hand-editing three parallel tables here. Its registration block is currently empty, with only an example in a comment, so for now it resolves nothing. Any older layout that needs binding still has to be added there, and should not also be listed in this mapper.

I keep the remaining indices as they are rather than renumbering 12 to 22 down into the gaps. Renumbering would touch every case and every ids entry for no behavioural gain, and it invites an off-by-one between the switch and the array. The gaps are harmless. Indices 11 and 21 simply no longer appear in the array, and get still reports a missing key as 0, which is never used as an index. I update the comment to say the range is 1 to 22 with 11 and 21 unused. The class comment and both capacity hints go from 22 to 20, matching what the tables now actually hold.

I also add convertBrIdToString, which DataBinderMapper expects subclasses to implement. It returns null, because no layout here declares binding variables, so no BR id has a name. The dependency mapper does the same. If a layout here ever gains a variable, this needs a real lookup.

A test should check several things. getLayoutId returns 0 for "layout/activity_startscreen_0", "layout/ly_practice_0" and a null tag. It still returns the right LayoutRes id for every one of the 20 remaining tags. getDataBinder for activity_notification with a matching tag returns a CardItemBinding2, and for activity_bpresult it returns the `app.binding` ActivityBpResultBinding. A wrong tag still throws IllegalArgumentException with the layout's name in the message. collectDependencies returns two mappers, the base adapters one and the older screens' one. Finally, the size of layoutByTag and the size of layoutIdMap should both equal 20, so the three tables cannot silently drift apart again.